The RxJava mapper classes still implement the short-named interface io.reactivex.c.f and override its method a. They should implement io.reactivex.functions.Function and override apply, so the code reads clearly and matches the library's real API that other code expects.

Right now CursorToUserFunction implements io.reactivex.c.f, returns that type from its create factory, and overrides a(Object). That method casts its argument to Cursor and hands it to EntityMappers.AccountMapper.fromCursor together with store.secretKey. The body is fine. The problem is the interface and method names, which are unclear and don't line up with io.reactivex.functions.Function and its apply method. Sibling mappers such as UserRowsFunction, ListFlattenMapper and ThrowableFunction have the same problem.

I'm keeping the body exactly as it is. I only rename the implemented type, the factory's return type and the overridden method, and keep @Override so the compiler confirms apply really overrides Function. Doing the whole set of mappers at once matters, because callers that chain them would probably break on a mixed state. Any remaining call sites that invoke .a(...) on these objects still need a look. A test should check that apply on a Cursor returns the mapped account using store.secretKey, and that a non-Cursor input still throws ClassCastException.